The IPTV index can already match a channel name against the aliases of the Live TV table, but nothing yet picks one channel from the lineup for each Live TV entry. Users with large provider lineups get many near-duplicate channels. These differ in country prefix, regional feed, quality tag, backup or timeshift copy. I want one best channel per table entry, returned in table order. The pick must respect the entry's country and the regional rules for networks whose affiliates share a name. Ties should be broken in a predictable way, so the Live TV row is stable and sensible.

The file already has the lookup piece. `visit` takes an alias index, the table, and per-channel maps of best rank and best region. It records, per entry index, the best alias rank found for a normalized name and the region that came with it. The file also has the tokenizing helpers I need: `timeshift`, `prefixesOf`, `countryWordsOf`, `punct`, `whitespace`, `nonQualityChars` and `dropTokens`. It has the `Cand` holder and the `IptvLtCandidate`/`IptvLtPick` types. What's missing is the driver that walks `index.channels` and turns them into one pick per `IPTV_LIVE_TV_TABLE` entry.

First I build the alias index once. Each alias maps to a list of (entry index, rank) pairs, with rank being the alias's position in the entry's alias list. Several entries can share an alias, for example across countries, so the value has to be a list. Then for each channel I uppercase the name and skip timeshift feeds. Next I look for a country prefix. The head is the text before the first ':' or '|' if that comes after position 0; otherwise it is the first word. Only if the head is a known prefix do I strip it. If there is no prefix, the country comes from the group's words through `countryWordsOf`. A channel with neither is dropped, since I can't check it against an entry's country. Quality is the highest tag found among the quality-splitting pieces, UHD/4K over FHD over HD, and this includes the superscript spellings. Backup is flagged by BACKUP, ALT or BK tokens. The remaining words, minus `dropTokens`, form the normalized name. A name with no words left is skipped.

Matching tries the whole name with no region. It then tries the name with its last one or two words peeled off as a region, bounded by `minOf(2, words.size - 1)` so at least one word stays. An entry is kept only if its country equals the channel's. A border entry also needs a non-null region, so a bare network name doesn't stand in for an affiliate. I considered matching inside `visit` alone, but the country and border filters depend on the channel's own context, so they belong here.

For the winner per entry I compare lowest alias rank first, then a main feed before a backup, then higher quality, then lower channel number. Using `compareValuesBy` on a (rank, cand) pair keeps that order explicit. A strict `< 0` means the earlier-held channel wins only on exact ties, but number is the last key anyway. The result maps `table.indices` to picks, so output follows table order and entries with no match are left out.

Tests should pin down several things. Timeshift channels never win. A "UK:" prefix blocks a match to an entry of another country. Group-derived country works when there is no prefix. A border entry ignores the bare name but accepts "Name Region". A lower alias rank beats better quality. Main beats backup at equal rank, FHD beats HD, and the lower number breaks full ties. Output order matches the table.